The community screen (the conversation list with the "社区" title) still depends on a set of in-house wrapper packages for IM, refresh, event bus, constants and utilities. The rest of the app is moving to the MobileIMSDK client, the SmartRefreshLayout API, the app's own event bus and the `app.common` / `app.config` helpers. Keeping this screen on the old layer leaves two parallel stacks and risks it no longer building as they are retired. Bring it in line so that it keeps the same behaviour: pull-to-refresh, search, live message receipt, connection-gated chat opening and listener cleanup.

Today `CommunityFragment` talks to IM through `ImClient`. It implements `MessageListener` and `ErrorListener` and registers itself in `onResume` and when a `MechanismEvent` of type 5 arrives. It clears the base, message and error listeners in `onDestroy`. The pull-to-refresh layout is driven through calls named `B()`, `V(...)` and `U(...)`, which are hard to read. From the context, they start a refresh, set the `ClassicsHeader` and install the refresh callback that ends up in `setOnRefreshListener`. The event handler carries `@EventHandler`. Helpers come from `utils.StatusBarUtil`, `utils.ToastUtil`, `app.common.StringUtils` and `constants.PageConstants`.

The need is consistency. `ConversationFragment`, `ChatActivity` and `CurriculumFragment` are all switching to `ClientCoreSDK`, `ChatMessageEvent`/`MessageQoSEvent`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `app.core.EventBus`, `app.config.PageConstants`, `app.common.StringUtil` and `app.common.ToastUtil`. If this fragment stays on the wrapper packages, those packages cannot go away, and two IM listener registries could be fighting over the same callbacks. I want one stack. So I map each call straight onto the library and keep no shim. A shim would just preserve the layer we are trying to remove, and the sibling screens already set the pattern to follow.

The mapping is mostly one-to-one. `setMessageListener` becomes `setChatMessageEvent` and `setErrorListener` becomes `setMessageQoSEvent`. In `onDestroy`, `setBaseListener(null)` becomes `setChatBaseEvent(null)`, so all three slots are still nulled as before. The refresh calls become `autoRefresh()`, `setRefreshHeader(...)` and `setOnRefreshListener(this::setOnRefreshListener)`. The stored `onRefreshListener` field and the method parameter take the `RefreshLayout` type, matching what SmartRefreshLayout hands to its refresh callback. The status bar height now comes from `ViewUtil.getStatusBarHeight`, as in `ChatActivity`. The connect-status check reads `PageConstants.connectStatus` instead of `IM_CONNECT_STATUS`, keeping the `== 0` condition. The subscriber annotation becomes `@EventBus.Subscribe`, and I also update the inline comment so it talks about ClientCoreSDK's message and QoS listeners.

Edge cases need care. `onRecieveMessage(fingerPrint, userId, dataContent, typeu)` must match the signature `ChatMessageEvent` expects. The methods this class used to satisfy `ErrorListener` probably do not line up exactly with `MessageQoSEvent`'s callbacks, so those overrides still need a look and may need renaming or new parameters. `MechanismManager`'s bus has to accept `@EventBus.Subscribe` on a private method, as the old annotation did. I should confirm that, or the type 1 reload and the type 5 listener rebinding would silently stop. Blank `dataContent` and blank `targetId` must still be skipped, now via `StringUtil.isBlank`.

Beyond this file, `app.config.PageConstants` must expose `connectStatus`. Whatever code wrote `IM_CONNECT_STATUS` has to write the new field, or chats would never open. `app.common.StringUtil`, `app.common.ToastUtil` and `ViewUtil.getStatusBarHeight` must exist with the same semantics. The `CommunityFragment_ViewBinding` and the layout's `srlRefreshLayout` type should probably be a SmartRefreshLayout, so that `autoRefresh` and friends resolve.

A test should check several things. Resuming the fragment registers it as both the chat message and QoS handler on `ClientCoreSDK`, and a type 5 `MechanismEvent` does the same. `onDestroy` leaves the base, message and QoS slots null. A type 1 event reloads the conversation list. A search term sets `name` and triggers a refresh. Tapping an item opens `ChatActivity` with the conversation JSON only when `connectStatus` is 0 and otherwise shows the waiting toast. A message with blank or unparsable content causes no database write.